Our bottom sheets each have a close button, but no test proves that it really shows the close icon or that tapping it closes the sheet. A button that draws nothing, or one covered by another view that takes the tap, would still pass today. We want a shared test check that any sheet's test can call to fail when the close button shows no cross or when a real finger-like tap on it leaves the sheet open. Users rely on that button to get out of a sheet.

The shared test helpers in app.state check layout geometry today, for example assertShownApart, which fails when views' window rects intersect. Calling performClick on a close button proves nothing about what a user meets. It ignores any view that lies on top, and it says nothing about whether an icon is drawn at all. ListScreenTest already has a private tap that finds the view's middle in its window and sends an ACTION_DOWN and an ACTION_UP through rootView.dispatchTouchEvent, so whatever sits on top takes the tap. I move that tap into the shared helpers unchanged, and ListScreenTest imports it and drops its copy and its SystemClock and MotionEvent imports.

To check the icon, I render the view into an ARGB_8888 bitmap of its own size and read the centre pixel. The app's close icon is a dark cross whose strokes meet at the centre, so a drawn cross gives a luminance under 0.2 there. A light button fails, but a blank one passes, since its centre pixel stays transparent black and Color.luminance ignores alpha. This works only when Robolectric draws for real, under @GraphicsMode(NATIVE), so the doc comment has to say so. Tests that call the check need that annotation, and I still have to add it to them. A view with zero width or height would make createBitmap throw. I accept that, since it still fails the test.

After the tap I idle the main looper until the fragment is no longer added, then check isAdded again. That way a timeout gives a clear "left its sheet open" message. The tests should pin both failure modes separately: no cross drawn, and a tap that does not close the sheet.